The key-scrolling logic in the command dispatcher is hard to read because its locals and one parameter have meaningless names: `one`, `two`, `n`, and a `swipe` parameter that is really a key code. Anyone working on paging behaviour has to trace every assignment to work out what each value means. I want `scrollByKey` and `scrollVertically` to use names that say what each value is (starting offset, page height, scroll delta, key code), with the Javadoc and comments matching. Scrolling and selection behaviour must stay exactly the same.

`scrollByKey` takes a context flag, a key code and the item being scrolled. It records the item's `offsetY` before scrolling. It then picks a vertical page size and a width. For the full-screen node (kind 1023), that is the screen height less one font line, and the screen width. Otherwise it is the item's view height and width, both halved when context is 1. Codes 1, 6, 50 and 56 scroll vertically. Codes 2, 5, 52 and 54 scroll horizontally. Each step keeps some overlap: one line plus gap vertically, one character advance horizontally. If the offset has not moved and it sits at 0 or at the bottom clamp, code 1 selects the first focusable entry and code 6 selects the last. `scrollVertically` just converts a target offset into a relative scroll.

None of this is wrong. The problem is readability. `one` holds the starting offset, `two` holds the page height, and `n` holds a signed scroll delta. The parameter is called `swipe`, but the Javadoc itself says it is a key code, and the comments speak of "codes 1 and 50". So I'm renaming: `swipe` becomes `code`, `one` becomes `startOffset`, `two` becomes `pageHeight`, and both `n` locals become `delta`. In `scrollVertically`, the local `one` also becomes `delta`, since it is the same kind of value passed to `scroll`. The `@param` tag and the comment about the bottom clamp need updating too, so they don't refer to names that no longer exist.

One wrinkle is that `two` is reassigned in the "scroll did not move" branch. There it gets the view height, or the screen height minus the header height for the full-screen node. That is the limit `scroll()` clamps against, not the paging step. I could split it into a separate variable. However, I want this to be a pure rename with no chance of changing semantics. The reassigned value is still a page height in the sense of the visible area, so I keep the single `pageHeight` variable and let the comment explain that it now matches the clamp used by `scroll()`. The `(int)` cast on `viewHeight` stays as it is.

The edge cases are the ones the code already handles, and the rename must preserve them exactly. These include the full-screen node ignoring context, halving under context 1, and the sign rules. Codes 2 and 52 scroll left, and 1 and 50 scroll up. Every other code in each group scrolls forward, and any other code only updates the selection. The end-of-content check compares the starting offset against both 0 and `contentHeight - pageHeight`. The boolean expressions keep their structure and only the identifiers change, so I need to check each occurrence of `swipe` carefully. A missed one would fail to compile rather than silently misbehave, because the old name would no longer exist.

Nothing outside these two methods should be affected. The parameter is private to the method signature, and callers pass arguments by position. `scrollVertically` keeps its public signature. I should still search for any reflective or string-based references to these local names, but I don't expect any.

For testing, the goal is to pin down that behaviour is unchanged. A useful case is vertical paging on a normal item: with a view height of 200, font height 16 and gap 2, one page step should move the offset by 181, forward for code 6 and backward for code 1. Context 1 should halve the page height before the overlap is subtracted. The full-screen node should use the screen-based page size. Horizontal codes should move by width minus one character advance, with the right sign. At the top, code 1 should select the first focusable, non-zero-width entry, and at the bottom code 6 should select the last. `scrollVertically` should land exactly on the requested offset when it is within range.